The image viewer turns on translucent status and navigation bars by passing bare hex numbers (0x08000000 and 0x04000000) to the window. Nobody reading the code can tell what those values mean, and a typo in them would go unnoticed. The code should say plainly which window flags it sets, while the viewer keeps the same translucent-bar behaviour on devices that support it.

Right now the translucency setup in ImageFileViewActivity declares two local ints, NAV_BAR_TRANSLUCENT = 0x08000000 and STATUS_BAR_TRANSLUCENT = 0x04000000, and passes each to window.setFlags as both the flag and the mask. It does this only after the "config_enableTranslucentDecor" bool resource check finds a nonzero id; if the id is 0 it returns early. Those hex values match the framework's WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. So I can drop the locals, import android.view.WindowManager, and reference the named constants directly. Runtime behaviour does not change.

Hardcoded numbers were probably used so the code would compile against an older SDK where those constants don't exist. Named constants need a compile SDK that defines them, so I still need to check the project's build target. Because they are compile-time constants, their values get inlined, and older devices still see the same ints. The resource-id guard still keeps the flags off devices without translucent decor. A test is hardly needed. At most, a check that after setup the window attributes contain both translucent flags on a supporting device, and neither flag when the early return fires.